The "安装工" page's back button uses its own one-off click listener, although other screens share a general header-back listener. Make this page's back button use that shared listener, so back behaviour stays consistent and the page carries no duplicated code.

NotWorkerActivity is a static page. It sets its layout, wires img_back to a NotWorkerBackListener from the b2b listener package, and sets the title text to "安装工". That listener exists only for this one screen. The shared HeaderBackListener in the business support package probably does the same thing, closing the activity it is given. I still need to check that NotWorkerBackListener does nothing extra, such as setting a result, logging or animating, before I swap it out. If it does, the swap would change behaviour. The shared listener is the better choice than keeping or extending the custom one, because a bespoke class for a plain back action only adds surface.

The change is one import and one constructor call. Both listeners take the activity as their argument. Once nothing else references NotWorkerBackListener, it can probably be deleted, but I need a project-wide search first. A test should confirm that clicking img_back finishes the activity and that the title still reads "安装工".